The generated protobuf builder classes, such as VOLUMECONFIGURATION$ConfigurationStatement$Builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) method also leaves out the IOException that the parsing path can raise. As a result the builders do not line up with the protobuf library's typed builder API. They should compile cleanly against it, and callers should see correctly typed results and the checked exception.

Today VOLUMECONFIGURATION$ConfigurationStatement$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods are typed against the erased bound and do not return this builder type, and the compiler warns about raw types. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause. Its own comment says that a parse failure merges the partial message in a finally block before the error propagates. That error is an IO-level failure, so it is probably a checked IOException. Leaving the clause off hides it from callers and can break compilation wherever the body calls something that throws it.

I parameterize the superclass with the builder's own type, following the self-type pattern the library expects. I also declare throws java.io.IOException on mergeFrom, which matches what the base method permits. The same fix applies to every sibling builder in VOLUMECONFIGURATION, MGMTAPI, USERMGMT and CERTIFICATE, so I change them all in the same pass. Callers that relied on the unchecked signature may now need to handle or rethrow IOException, and that still needs a look. A test should check that the builder compiles without raw-type warnings. It should also check that feeding truncated input to mergeFrom throws, while fields decoded before the failure stay in the builder.